When the announce volume is set, it is scaled using the music stream's maximum volume from an earlier read, not the current value. On a first set, or after the maximum changes, the stored and applied announce volume comes out wrong. It should reflect the current maximum.

In BaseAnnouncer2, the announce-volume setter computes announceVolume as vol * maxVolume / 20 and saves it to prefs under "announceVol". Only after that does it refresh maxVolume from audioManager.getStreamMaxVolume(STREAM_MUSIC). So the scaling uses whatever maxVolume held before, and the existing comment even admits it. If maxVolume has not been read before in this path, it is probably still 0 and announceVolume becomes 0. Otherwise a changed maximum shows up only one call late.

The fix is to read the stream maximum first and then compute and save. I keep the single read rather than adding a second one, so the active branch that sets the stream volume keeps using the same fresh maxVolume. The RunTest changes add an AudioManager import, probably to cover this. A test should set a known stream max, call the setter once on a fresh announcer, and assert the saved "announceVol" equals vol * max / 20.